On the smart formaldehyde on/off threshold screen, picking an open value at or below the close value (or a close value at or above the open value) shows a hint and moves the wheel to an adjusted value. The adjustment, though, is written straight into the device-details screen's shared thresholds before anything is saved to the server, so other screens see a value the device never accepted. The adjustment should stay local to this screen until the save succeeds. A failed save should also tell the user something went wrong, where today it stays silent.

Right now, when showHintPop runs with type "1" (open), it shows the current close value with three decimals and then sets T3ProDeviceDetailsNewActivity.deviceSmartHchoOn to deviceSmartHchoOff + 1. With type "2" (close) it sets deviceSmartHchoOff to deviceSmartHchoOn - 1. After that it calls setDataView, and the wheel selection in setDataView is found by matching decimalFloat3 of those shared static fields against the list items. So the shared state on the details activity changes the moment the hint appears, and nothing has been sent to the server yet.

That is the cause. The statics on T3ProDeviceDetailsNewActivity stand for what the device has, and everything else probably reads them. If the user backs out, or the request fails, the details screen keeps a threshold that was never saved. The save path already keeps the right split: it sends deviceSmartHchoOnNewValue and deviceSmartHchoOffNewValue, and only in onSuccess does it copy them into the shared fields. The fix is to make showHintPop and setDataView use the same local pair. showHintPop writes the adjusted number into the matching new-value field. setDataView picks the wheel item by matching deviceSmartHchoOnNewValue (open) or deviceSmartHchoOffNewValue (close). The popup text still reads the other side from the shared fields. That is correct, because the hint names the limit the device currently enforces.

One alternative is to save and restore the shared value around the popup, but that keeps the wrong field as the working copy. Another is to leave setDataView reading the statics and only move the write. That would put the wheel on the old value while the hint promises the adjusted one. Both reads and writes have to move together. I need to check that the new-value fields are set from the shared ones when the screen opens, so the first setDataView still selects the current value. The comment in onSuccess says the side not edited on this screen gets its value from entry, which seems to mean exactly that. The claim there that it replaces "any change showHintPop made" is no longer true, so I trim it. I'll also update the other comments that said "shared value" so they say local.

Edge cases: the fallback selection stays 0 when the local value doesn't format to any list item. For example, if off + 1 goes past the top of the open list, the wheel lands on the first item just as before. Matching still goes through decimalFloat3 on both sides, so 61 matches "0.061". On the close side, on - 1 could produce a value below the list's range, and the same fallback applies.

The onError callback is empty today, so a failed save gives the user no feedback at all. Since the shared values now stay untouched on failure, the user should at least be told, so I show ToastUtil.getInstance().toastContent(R.string.text_error) there. I need to confirm that ToastUtil is imported in this file and that R.string.text_error exists.

A test should do the following. Open the open-value editor with close at 60 and pick an open value that is not above 60. Check that the wheel shows 0.061 while T3ProDeviceDetailsNewActivity.deviceSmartHchoOn keeps its old value. Then check that a successful save copies 61 into the shared field, and that a failed save leaves it unchanged and shows the error toast. Run the mirror case for close with open at 80, expecting 0.079 on the wheel.